The editor test suite only checks that the different ways of reaching the project collection agree. It says nothing about what happens after a wrapper is released, what errors come back when activation fails, or whether calls made by member name give the same results as the typed methods. I want these behaviours covered, with the exact HRESULT codes callers depend on, so that a regression in error reporting or name-based dispatch fails a test rather than reaching users. A short runnable usage sample would also help newcomers.

Today the existing test compares the collection reached by the constructor, by moniker binding, by wrapping an Object, and through the editor. It then checks the editor against the parent of a collection fetched again through `editor.getVBProjects()`. That last step makes a second round trip where the local `projects` would do. I'll point it at `projects.getParent()` and also assert that `getMainWindow()` returns non-null, since nothing touches that property yet.

The gaps are in failure paths and late binding. For release, I want a call on a released `VBProjects` to throw `AutomationException` with code 0x80010108. A fresh `new VBProjects()` must still work and report a count of 0, which shows the release did not break later instances. For activation I'll pin three cases. `getActiveObject()` with no editor running gives 0x800401E3. A `VBEProxy` built from the all-zero CLSID on "localhost" gives 0x80040154. An unreachable host such as "elsewhere.invalid" must surface as a plain `IOException`, not an `AutomationException`, so callers can tell network trouble from COM errors. The test asserts the codes through `getCode()` as long literals, so the codes must keep coming back that way.

For late binding, `getPropertyByName` and `invokeMethodByName` should agree with the typed getters. That covers Version on the editor, Count, and Item with an argument, and `invokeMethodByName("Add", ...)` should hand back a `VBProject` equal to what Item returns. Unknown names should raise `NoSuchFieldException` for properties and `NoSuchMethodException` for methods. These tests assume each new `VBProjects` starts with an empty editor, which the count of 1 after one Add relies on. That probably holds, but it needs confirming. I'm also adding a small `example.Example` program showing typical use.